The location-permission and enable-GPS request codes are typed as bare numbers (1000 and 100113) in several places. Fragments send the requests and the detail activity receives the results. Nothing ties the codes together, so a change or typo in one place would silently break the permission and GPS flows. These codes should come from one shared definition that senders and the receiver both use.

Right now ModuleDetailFragment and ModuleDetailMapFragment call ActivityCompat.requestPermissions on requireActivity() with the literal 1000. ModuleDetailFragment also launches the GPS resolution dialog through startResolutionForResult with 100113. The results go to DetailActivity, whose switch matches the same two literals. That covers the grant check on grantResults[0] and the "show_gps_disable" toast. The values only line up by coincidence of typing. I'll reference the existing GpsUtils.LOCATION_REQUEST and GpsUtils.GPS_REQUEST_NEW constants everywhere instead. I'm not adding new local constants in each class, because that would keep the duplication. It still needs a check that those constants actually equal 1000 and 100113 and are compile-time constants, since Java case labels need that. I also need to confirm no other caller still passes the raw numbers.

The three files have to change together: the DetailActivity switch and the two fragments that send requests. The surrounding logic stays as it is, so behaviour shouldn't shift. A comment in ModuleDetailFragment still names 100113 and should probably be reworded. A test should confirm that denying permission from either fragment still reaches the activity's explanation dialog. It should also confirm that declining the GPS dialog still shows the toast.